If the chosen custom wav file cannot be played, the app crashes or goes silent instead of falling back to the default sound with the "invalid wav file" tip. Also, after recording stops, pending UI updates keep running against the wave view. Both should be handled cleanly.

In HomeActivity, the custom sound is loaded with MediaPlayer.create on the saved path inside a try/catch. The catch shows the use_default_with_invalid_wav_file tip and falls back. But MediaPlayer.create signals failure by returning null, not by throwing, so an unplayable file skips the catch entirely. mMediaPlayer then stays null and probably causes a NullPointerException later. I check for null right after create and throw an IllegalStateException naming the path, so the existing catch runs. That reuses the tip and the fallback, so I don't need a second error branch.

In stopRecord, mMicRecorder is stopped and nulled and mAudioWaveView.stopView() is called, but mUiHandler can still hold queued messages or runnables. Those may fire after stop and touch the view or the cleared recorder. I clear the handler's queue before stopping the view. Removing everything with null is fine only if no other work on mUiHandler must outlive a recording stop, and that still needs a look. A test should pick an unplayable file and assert the tip and default playback, then stop recording and assert no further wave updates.